Several WebViews and dialog window backgrounds are made transparent by passing a bare integer, written as 0 or 0x00000000. The intent is unclear to readers and inconsistent across files. Every such call should state transparency explicitly and uniformly, with no change in behaviour.

In LiveShowTopMenuLayout, both the h5_gift_gallery WebView and the greeting_card_wb WebView call setBackgroundColor(0). That makes their backgrounds fully transparent so the H5 content can sit over the live view. The same literal appears in QFWebViewDialog and LiveActInfoImageView. In the dialogs' applyWindowParams it appears as 0 or 0x00000000 on the window decorView. Nothing is broken. The problem is that a bare zero does not say "transparent", and it is easy to mistake for a resource id or a placeholder.

I'll use Color.TRANSPARENT everywhere. Its value is 0, so rendering stays exactly the same, and it is the standard Android name for this. Introducing a project-level constant would add nothing over the framework one. Each Kotlin or Java file that lacks the import needs android.graphics.Color, as this layout file does. Other call sites may still use the literal and should be searched for. No behavioural test is needed, and a build check is enough.